Several classes that ServerLink talks to now use different member names: the menu screen, the inventory list, the resources panel, file chunks, and the cancel action for the download prompt. ServerLink still uses the old names, so the project no longer builds. ServerLink should use the current names and keep doing exactly what it does today. That covers returning to the menu, showing player, friend and group lists, sending invites, handling results, loading avatar images, and offering a file download with a working cancel button. Until this is fixed, none of the server-driven screens can be built or tested.

ServerLink is the glue between server messages and the screens. It creates a new MenuScreen and calls its old entry method, and it sets listKind and refreshNeeded on GameCanvas.inventory and reads its listMode. When it invites someone, it matches the player's name against GameCanvas.resources.account.getName(). It reads a FileChunk's name and data, and it gives the download dialog a CancelAction. In MenuScreen, onShow is now show, and the screen's own active field is gone, probably now inherited from BaseScreen. LoginScreen no longer uses CancelAction and uses HideDialogAction in its place. The other names probably moved in the same way, so every one of these ServerLink calls points at something that no longer exists.

I want a plain rename follow-up with no change in behaviour. I could add aliases under the old names in the target classes so ServerLink stays as it is. That would leave two names for one thing, and the other screens have already moved to the new names, so I'll update the call sites here instead. The mapping is: onShow becomes show; listKind becomes count; refreshNeeded becomes active; listMode becomes mode; account.getName() becomes panel.getText(); chunk.name becomes chunk.code; chunk.data becomes chunk.payload; and the download cancel becomes CancelAction2.

Some of these need checking rather than blind substitution. "count" is an odd name for the list type. I need to confirm that the inventory field now called count really is the one that used to hold the list kind, and not a separate counter. Likewise, active must be the flag the inventory reads to rebuild its list, not a general visibility flag, or the three list screens will misbehave. For the invite path, panel.getText() must return the logged-in player's name, or invites will silently stop going out. CancelAction2 must take a ServerLink and close the dialog, as the old cancel did. In loadImage the created Image is still thrown away. That is how the method already behaves, and fixing it is not part of this change.

Nothing else in this file should change. The showFriends and showGroup branches that attach the inventory to iconStore or dataStore stay as they are. So does the check in handleResult that resets the session when result is 0 and the inventory is in mode 2. Other callers of the old names elsewhere in the project still need a look.

For verification, the build must succeed. Then, each path should behave as before. The menu should appear and scroll in after a disconnect. The player, friend and group lists should show with the right kind. A matching invite should show the cancel dialog and send the invite. A result of 0 in list mode 2 should reset the session. The download prompt's cancel button should close the dialog.